Image loading in this shop-list adapter, and in many other screens, builds image URLs from a server address typed directly into each call, and not every screen uses the same address. Moving servers means editing every screen by hand. All screens should take the server address from one shared place.

In YuyueAdater, the shop logo is loaded only when the shop and its logo are non-null. Its URL is a literal server address glued to the path from getShopLogo(). The same literal is copied into XiuziAdater, SishuAdater, ShopltAdter, ShopyuyueAdater, ShophomeAdater, ReservationAdater, DesignAdater and OrderAdater. PayActivity uses a different host for its images and for its address-query and payment calls. So the copies have already drifted apart. I will point each of them at one shared base value in Constants, which means adding its import to every file. Putting a base URL inside ImageLoaderUtils would be the other option, but it would not cover PayActivity's service calls, and one constant in Constants covers both.

Each call joins the paths with no separator, so the shared base must end in a slash. Requests that used the other host will now go to the shared base, so I still need to check that both servers serve the same content. A test should check that a logo path becomes the base followed by that path, and that a null logo still starts no request.